The static setters of the Open Dictionary API service have names that do not match what they store. The one named for a resource provider actually takes the dictionary manager, which is confusing because the state also holds a separate resource provider. The setters should be named after the parts the application's start hands over, so that its wiring reads correctly.

Today `OpenDictionaryAPIService` has three static setters, all marked `@SuppressWarnings("unused")`. `setOdapiManager` stores a `ColorTheme` into `OdapiState.colorTheme` and then reads `OdapiState.activityClass`. `setActivityClass` stores the activity class and then reads the colour theme. `setResourceProvider` stores a `DictionaryManager2` into `OdapiState.dictionaryManager`. That last name is misleading, since `OdapiState` also has its own `resourcesProvider` field.

I will rename them to `setControllerManager`, `setArticleConfigClass` and `setDictionaryManager`, and keep their bodies as they are. `setArticleConfigClass` will take a raw `Class`, so any class the start code hands over is accepted. Assigning it to the `Class<? extends Activity>` field is an unchecked conversion, so a non-activity class would only fail later, when it is used.

The unused-warning suppression suggests the callers may reach these setters by name, possibly by reflection. Every caller still needs a look and must move to the new names, or the wiring will silently break. A test should check that each setter fills the right `OdapiState` field, and that setting the theme and the activity class in either order behaves as before.